The base location manager's field `requestTime` holds the interval subclasses use when they build their update requests, but its name suggests a timestamp. Rename it so the name says what it carries. Also tidy related naming and defaults in the subclasses, so that readers don't misread how update intervals are set.

Right now `AmpLocationManager` keeps a protected `requestTime`. When a listener is newly added, it is set to `minTime` before the subclass's `requestLocationUpdates(minTime, minDistance, expirationDuration)` runs. `GoogleLocationManager` reads it in `getLocationRequest()` as the value passed to `setInterval`, so the field is an interval and not a time of request. Renaming it to `requestInterval` fixes the misleading name without changing behaviour. I rename it instead of having subclasses use the `minTime` parameter directly. The Google subclass's no-argument path builds its request from the stored value, so the field has to stay.

Every reader of the field needs updating: the assignment and its ordering comment in the base class, and the Javadoc, comments and `setInterval` call in the Google subclass. There are probably other references in files I still need to check. While I'm there, `KindleLocationManager` names its third parameter `refreshTime` where the base calls it `expirationDuration`, so I align that name. I also replace its hardcoded defaults with `MIN_UPDATE_INTERVAL_DEFAULT` and `MIN_UPDATE_DISTANCE_DEFAULT`. I still need to confirm their values match the old 3000 and 1f. A test should pin down that the interval passed to `setInterval` equals the `minTime` of the newly added listener.